The request in SecondParseHandler ignores the URL built from the template and sends the request to the raw first-parse address in model.c. The template substitution therefore has no effect. The request should go to the substituted URL so that the intended endpoint is used.

Right now SecondParseHandler builds requestUrl by substituting into a template with StringsKt.t. It checks that value for null, and calls callback.onFailure and returns if it is null. After that it drops the value. The cdnUrl it passes to api.fetchWithHeaders is taken straight from model.c. So the substitution work is wasted, and the request hits whatever address the first parse returned, not the one that includes thirdRequestUrl. The comment above the null check even says this: the URL is only checked, and the request uses model.c as it is.

The fix is to set cdnUrl from requestUrl and update that comment to match. The null guard stays in front, so requestUrl reaching Intrinsics.d is non-null. The Intrinsics.d call can stay, though its "firstParseResult.c" label no longer describes the source. A test should check that fetchWithHeaders receives the substituted URL and not model.c. It should also check that a null requestUrl still calls onFailure without making any request.